The download state handler in the Google Play OBB downloader switches on raw numbers such as 5, 16 and 19. That makes it hard to tell which states mean completion or failure. The cases should use the named download-state constants so the intent reads clearly and stays in step with the downloader library.

onDownloadStateChanged stores the new state in mState and switches on bare integers. Case 5 is the completion path: it disconnects mDownloaderClientStub and then checks the OBB file. Cases 15 through 19 fall through to a failure callback, mCallable.call(buildResult(OBB_DOWNLOAD_FAIL)). Nothing in the numbers tells a reader what they mean. If the constants in IDownloaderClient ever differ from these literals, the wrong branch runs without any warning. The class implements IDownloaderClient, so STATE_COMPLETED, STATE_FAILED_FETCHING_URL and STATE_FAILED are probably in scope without qualification.

I'm replacing 5, 16 and 19 with those names, since I'm confident of the mapping for them. Before going further I need to confirm that the constants are compile-time ints with exactly those values, so switch behavior doesn't change. Cases 15, 17 and 18 stay numeric for now. Their names probably map to the other failure states, but that still needs checking against the interface. A test should feed each state value in and confirm that completion still disconnects and verifies, and that every failure code still reports OBB_DOWNLOAD_FAIL.